The dialog code in EarnSpinActivity is hard to read. The out-of-spins prompt and the result dialog keep their AlertDialog in a one-letter variable, `b`. The "later" button is held in a variable spelled `btnLetter`, which reads as a typo. Other earn screens are getting the same naming cleanup, so this activity should match them. Local names should say what they hold and be spelled correctly. The dialogs should look and behave exactly as they do now: same layouts, same buttons, and the same actions when each button is tapped.

EarnSpinActivity builds two dialogs the same way. It inflates a layout, wraps it in an AlertDialog.Builder, calls create(), makes the result non-cancelable and shows it. The first is the out-of-spins prompt. Its Watch button dismisses the dialog, sets rewardType to "getSpin" and calls fbInterstitialAds. Its Later button only dismisses. The second is the earndialog_result dialog. Its OK button calls EarnPref.bounceClick, dismisses, and increments EarnPref.AD_SETTINGS. In both places the dialog lives in a local called `b`, and the later button is `btnLetter`. Neither name tells a reader much. The sibling slot and scratch screens are being moved to `alertDialog` and camelCase names, so I'll use the same names here.

I'll rename `b` to `alertDialog` and `btnLetter` to `btnLater` everywhere they are used, including inside the anonymous OnClickListeners. The view id R.id.btnLetter stays as it is. Renaming the id means touching layout XML shared with the other screens, and that is a separate change with more risk. The Java name can be fixed on its own, even though it won't match the resource id. The listeners capture the dialog as a final local, and the rename keeps it final, so the closures behave the same.

Before finishing I need to check that `alertDialog` doesn't collide with a field or another local in the enclosing methods. A clash there could quietly change what the listeners dismiss. Nothing else in the class should refer to these locals, but a compile will confirm that. No behaviour changes, so there is nothing new to test. A quick manual run of both dialogs on the device is enough: each should still dismiss, and Watch should still trigger the ad request.